In the patient list, an avatar file that cannot be decoded leaves the row with a blank image instead of the usual fallback. Also, patients with no visits sometimes show their last-visit text in the wrong style after scrolling. Both rows should look consistent.

When a patient has an avatar path, the adapter opens the file, decodes it into thumb_image, closes the stream and hands the result to avatarImage with CENTER_CROP. The decoder returns null rather than throwing when the file is corrupt or not an image, so a null bitmap reaches setImageBitmap and the row goes empty. I plan to check for null right after the close and throw an IOException naming imagePath. That routes the failure into the existing error handling, which probably already shows a default avatar; I still need to confirm the surrounding catch does that. Throwing after the close also keeps the stream from leaking, which the comment warns about. I prefer this to a separate null branch, so fallback logic stays in one place.

The second problem is recycled view holders. When visitList is null or has no max visitDate, lastVisitText gets its text but its typeface is never set, so a style left from another branch can carry over. I will reset it to Typeface.NORMAL there. A test should check that an unreadable avatar shows the fallback and that a recycled no-visit row renders in the normal style.